Several Dagger routes in the ActivityRouter interface name the wrong nested class for their activity's intent factory. The settings, pigment image gallery, curator web and event apply history routes point at nested types that are probably misnamed or no longer exist, so the Dagger graph likely fails to compile or binds the wrong thing. Each route should bind the factory class its activity actually declares, so the app builds and each screen opens through its intended factory. Behaviour of other routes must not change.

Each of these `@Binds @Singleton` methods takes a nested class of an activity and returns a route interface. `settingRoute` takes `SettingActivity.IntentFactory`, `pigmentImageGalleryRoute` takes `PigmentImageGalleryActivity.IntentFactory`, `curatorWebRoute` takes `CuratorWebActivity.CuratorWebIntentFactory`, and `eventApplyHistoryRoute` takes `EventApplyHistoryActivity.DeliveryAddressEditIntentFactory`. The real injectable classes appear to be named `CreateIntent`, `IntentFactoryImpl`, `Navigator` and `IntentFactory`. I still need to confirm each of these inside its activity. Dagger rejects a `@Binds` whose parameter type cannot be resolved or is not a subtype of the return type.

The fix is to point each parameter at the class that exists, not to rename the activities' nested classes to match the router. Those nested names may be used elsewhere, and renaming them would touch more code. For the curator web route there is an extra step. `CuratorWebActivity.Navigator` has an `@Inject` constructor but only implements `CuratorWebNavigator`. For it to satisfy `ShareIntentFactory`, it also has to implement that interface and import `app.navigation.ShareIntentFactory`. Its `createIntent(context, url, …)` then has to match whatever `ShareIntentFactory` declares, and I need to check that.

The KDoc on `eventApplyHistoryRoute` warns about telling `DeliveryAddressEditIntentFactory` apart from the one in `DeliveryAddressEditActivity`. Once this route no longer names that type, the warning no longer describes it, so I'll drop it. `deliveryAddressEditRoute` itself stays as is. The test is that the Dagger graph compiles, and that each of the four route interfaces resolves to the named activity's factory.